The test suites' comments and Javadoc are tagged with short codes such as "G1", "G2", "G3", "C4", "D6" and "E2", or "jobs B2". They point to some outside list of features that a reader of the tests cannot see, so to anyone else they are noise. The descriptions should stand on their own: each test comment should say what the test covers, in plain words and without the code prefixes. Nothing about what the tests check or how they run should change. This is a cleanup of wording only, across the test classes.

In InfoTest the Javadoc and inline comments begin with tags. "G1 + G2:" heads the doc of monitoringCompanyContractAndPayment, and inline "G1:" and "G2:" comments split that test into its drawer/company part and its contract-page part. The doc of noMonitoringItemForPanelWithoutMonitoring starts with "G1 rule:". The doc of secondContractInDebtIsBlacklisted starts with "G3:". Other test classes follow the same pattern: NotificationsTest uses C1 to C4, PanelListTest uses D1 to D8, ManageTest uses E2 to E5, and SettingsTest has a "(jobs B2)" note. These tags mean nothing without a reference the code does not carry, and the text after each tag already describes the behaviour.

So I only strip the prefix and capitalise the first word that follows. "G1 + G2: the company…" becomes "The company…". "G1 rule: a panel…" becomes "A panel…". The inline "G1: the drawer item" becomes "The drawer item". I keep the rest of each sentence word for word. Rewriting the descriptions would be a separate matter. In a few spots the tag carried some meaning. In PanelListTest, "D6 with fingerprint" needs rewording to "With a fingerprint", or the sentence no longer reads well. In ManageTest the multi-tag Javadoc keeps its line breaks, each line starting with its own sentence.

I don't touch any test code, assertions or method names. Some screenshot names passed to Host.show, such as "list_d2_alarm" and "list_d6_fingerprint", still contain the old codes. They are identifiers that may tie to stored outputs, so I leave them. No new test is needed, because behaviour does not change. Compiling and running the existing suites is enough to confirm that only comments moved.